The forgot-password screen's countdown for resending the verification code misbehaves when the user leaves the screen and comes back. On return, the screen starts another countdown from the time left, but the one already running keeps ticking on the same button. Two timers then fight over the "get code" button. Leaving the screen should stop the countdown, and returning should resume it from the remaining time with a single timer. The registration screen needs the same fix.

Right now onResume builds a local ResendCodeTimer from EhuOnlineApp.remainingCodeTime whenever it is non-zero, and the "get code" success callback builds another local one for 60000 ms. Both timers are held only in local variables, so nothing can stop them. Nothing cancels a timer when the activity pauses. When the user leaves and comes back, onResume starts a fresh timer on btn_fgpwd_getcode while the old one is still running. The button then shows two countdowns, and probably gets re-enabled at the wrong moment when the older timer finishes.

I'll keep the timer in a field and cancel it in onPause, so resuming starts exactly one timer from the time left. Both places that create a timer assign to that same field, so whichever one started last is the one that gets cancelled. I could instead skip creating a timer in onResume when one already exists. Cancel-and-restart is simpler, though, and it matches how remainingCodeTime is already used for resuming. I'm assuming ResendCodeTimer keeps remainingCodeTime up to date as it ticks; that needs a check, because otherwise resuming would restart from a stale value. The field can be null if no code was ever requested, so onPause has to check for that. Activity_RegPhone has the same pattern and gets the identical change. A test should pause and resume mid-countdown and confirm that only one countdown drives the button.